The coroutine step that hides the banner row and top bar is written against types whose names are unclear: its base class, the interface it implements, its completion parameter, the unit value it returns and the result check it runs first. This makes the class hard to read, review or change, and it does not line up with standard Kotlin coroutine code. It should be written in terms of the Kotlin coroutine runtime, like its sibling coroutine classes, with its behaviour left exactly as it is.

Right now HideBannerContinuation extends v8.nul and implements a9.new_. It passes arity 2 and a t8.new_ completion to the super constructor. Its create returns a fresh instance bound to the new completion. Its invoke casts the second argument to t8.new_, runs invokeSuspend on the copy with p8.Byte.a, and returns that value. invokeSuspend calls b9.Byte.u(result) first, then hides the views unless activity.keepBanner is set, and returns p8.Byte.a. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The arity-2 super call and the create/invoke/invokeSuspend shape fit that mapping.

I am renaming to those runtime types and not adding wrappers or aliases. The sibling classes (ViewPairCoroutine, MainStartupCoroutine, InsetsListenerSetup) are getting the same treatment, so all of them should read the same way. The logic stays as it is: the keepBanner check and the view hiding keep their current form. Only the type references, the unit value and the result check call change. invoke in this class casts only the completion argument. I will keep it that way and not add a CoroutineScope cast like the siblings use, because that cast would only add a new way for the call to fail.

Callers that build this object still need a look, to confirm they pass a Continuation and invoke it through Function2. A test should check three things. invoke returns Unit.INSTANCE. When keepBanner is true, both views are left alone. A failure result passed to invokeSuspend is rethrown before any view is touched.